The producer classes take their executor and monitor dependencies as an opaque type named `uzm` and wrap their upstream producers through a helper named `tzc`. Those names say nothing about their role, so the constructors are hard to read and review. They should read in terms of descriptive names, with behavior unchanged.

Today `OptionalBooleanProducer` takes `lightweightExecutorService` and `monitorProvider` as `uzm` and hands them to the `AbstractProducer` super constructor together with `LogTags.forClass(...)`. It wraps `optionalProducer` and `fallbackProducer`, both typed `tyk`, with `tzc.c(...)`. The same pattern repeats in the sibling producers, such as `CallIdProducer`, `EitherFlagProducer` and `GatewayAddressProducer`. The meaning of the terse names is unclear from the call sites, so I want the meaningful names: `BindingProvider` for the injected providers and `Producers` for the wrapping helper.

This is a pure rename. I keep the static method name `c`, the argument order, the super call and the `tyk` parameter types as they are, so the call sites change only in the names they refer to. Renaming only some of the files would break compilation, so the type and helper declarations and every producer that uses them change together, along with any factories or tests that build these producers, which still need a look. Nothing new needs testing. Existing producer tests should compile and pass unchanged.